The profileFocusTarget modifier builds its chain through opaque helper calls such as s1.d_2.t, u.m_2.l, s1.d_2.k and l2.a0_2.k. From reading it, nobody can tell which focus or layout behaviour a profile tile gets. It should be written with the ordinary Compose modifier APIs so the focus, positioning, focus-requester and focusable steps are readable and easier to keep up. Runtime behaviour should stay the same.

Right now profileFocusTarget passes its FocusModifierCallbacks into s1.d_2.t. Only when onSelect is given does it attach the select KeyEventHandler through f2.d_2.e. It then runs the UiCallback through l2.a0_2.k, passes state.focusRequester to s1.d_2.k, and wraps everything in u.m_2.l. Judging by the arguments, these read as onFocusChanged, onGloballyPositioned, focusRequester and focusable. I plan to write them as named extension calls chained in that same order: focus-change callback first, the optional select handler next, then positioning, the requester, and focusable last. I'll add the four imports these need.

The order matters. focusRequester has to come before focusable so it binds to that focus node. onFocusChanged has to sit ahead of both so it sees their state changes. I'm leaving f2.d_2.e alone for now. It is probably a key-event modifier, but I haven't confirmed that, and I'd rather not guess.

FocusModifierCallbacks and UiCallback still need a look. They must really match the function types that onFocusChanged and onGloballyPositioned expect. A test should check that a profile tile can take focus via its requester, that it reports focus changes, and that select fires only when onSelect is supplied.